The iterator in FlatIterable keeps private copies of the start offset and maximum count, which duplicates state and makes the paging logic harder to follow. It should read the enclosing values directly while keeping skip and limit behaviour exactly as it is today.

The anonymous iterator copies maxCount into maxTCount and startItem into startT. The instance initializer skips startT items by calling next(). hasNext() returns false once countT reaches maxTCount + startT, unless maxTCount is -1. These copies add no value as long as they are never reassigned. Before I drop them, I need to check that nothing in the iterator writes to maxTCount or startT. I also need to check that maxCount and startItem can be captured by the anonymous class. They are probably final fields or effectively final parameters. Reading the outer values directly removes the duplication. The initializer comment about depending on earlier field initializers still holds, because countT and hasNext stay as fields.

Behaviour must not change. A maxCount of -1 still means no limit. With start 2 and maxCount 3, iteration still yields items 2, 3 and 4 and stops when countT reaches 5. Skipping still stops early when the source runs out. Tests should pin down all three cases. This is the same kind of tidy-up as dropping the redundant local in UtilitiesMessages.fromCode and the needless java.lang qualifiers elsewhere.